The notification setup in ForegroundService is hard to read. The close and switch buttons build their pending intents and notification actions under cryptic local names like pcloseIntent, pswitchIntent, closeRemote and switchRemote. The action type is also spelled out with its full package path, even though the builder code nearby uses NotificationCompat directly. Please tidy this block so the names say what each object is. The notification should behave exactly as it does now, buttons included.

Right now the notification code builds a close Intent with action "ACTION_CLOSE" and a switch Intent with action "ACTION_SWITCH". It wraps each one in PendingIntent.getService with request code 0 and flags 0, then creates a NotificationCompat.Action for each with the play and pause icons. The same pending intents are attached to R.id.close and R.id.switch_button1 on remoteViews. The names hide this. "pcloseIntent" reads like an Intent but is a PendingIntent, and "closeRemote" and "switchRemote" are actions, not remote views. The fully qualified androidx.core.app.NotificationCompat.Action is also odd next to the NotificationCompat.Builder call just below. That call suggests the short name already resolves to the same class, though I should confirm the import is the androidx one and not a clashing support-library import.

I'm doing a pure rename: closePendingIntent, switchPendingIntent, closeAction, switchAction, plus the short type name. I'm keeping the icons, the "Play" and "Pause" labels, the request codes and the flags as they are. Changing the PendingIntent flags or fixing the label mismatch would be a behaviour change and belongs in separate work. The existing comment explains that both pending intents share request code 0 and stay separate because their actions differ, and that still holds. All uses are local, so I have to update every reference further down, including whatever passes the two actions to the builder. Compiling is the main check. A quick manual tap on both buttons should confirm that the close and switch actions still reach the service.